The scroll offset holder serializes its drags through a project-specific suspend mutex with its own priority enum. That enum does not match the priority type used by Compose's scrolling APIs, so callers have to translate between the two. The holder should accept the standard Compose mutation priorities and behave like Compose's own scrollable states, which keeps it interoperable with the rest of the scroll machinery.

Right now `ScrollOffsetHolder` owns a `SuspendMutex`, and both `drag` and `scrollBy` pass a `DragPriority` into `mutex.mutate`. The class doc also names `SuspendMutex`. Compose foundation already provides `MutatorMutex`, which has the same `mutate(priority) { }` shape and is driven by `MutatePriority`. Replacing the custom mutex with it drops a parallel abstraction and lets callers hand in the priorities they already hold from `ScrollableState`-style code. Wrapping `DragPriority` in a converter would keep two enums alive and add nothing, so swapping the type is the better move. `drag` uses `MutatePriority.Default`. The public `mutex` property and the `priority` parameter of `scrollBy` change type, so every caller passing `DragPriority` has to move over. I also need to check whether `SuspendMutex` and `DragPriority` have other users before deleting them.

The cancellation semantics must match. `MutatorMutex` cancels a running mutation when a new one of equal or higher priority arrives, and throws otherwise. If `SuspendMutex` behaved differently, callers may notice. A test should confirm that a `Default` drag cancels an in-flight `Default` drag, and that a `UserInput` drag is not interrupted by a `Default` scroll.